The job search screens have no Robolectric coverage against the test server. We need tests showing that the job list displays the search rules and only the matching rows, that tapping a row opens its details, and that the home screen's hot jobs and keyword search lead to the right jobs. This catches regressions in filtering and navigation.

AppServerBase already gives tests a running server, a way to wait on a condition, a way to grab the next started activity, and a way to read the text of a showing alert. New tests for JobListActivity and for the home keyword search need two more things the base lacks. One is reading what a ListView actually renders. The other is getting past an alert the way a user would, so the flow can continue. I'm putting both in the shared base rather than in each test class, because the list tests and the home tests both read rows from a job ListView.

For rows, I walk the adapter from 0 to getCount() and call getView for each position with a null convertView. Then I pull the TextView with the given id and take its text as a String. This reads each row's own view, not a recycled one, and it works even though the ListView is never laid out. Callers must check for a null adapter themselves, since the no-match case leaves it null. For the alert, I click R.id.alertButton on the latest dialog and then idle the main looper so its effects have run.